The feed item's request token is kept in a field called ownerName, even though everywhere it is written or read it is passed under the "token" key. Code that reaches for a token can't find it, and readers assume it holds an owner's name. The field should be named for what it holds.

Right now NewsCommentFragment's newInstance puts newsItem.getOwnerName() into the bundle under "token", and onCreate reads "token" back via setOwnerName. CommentReplyFragment, CommentReplyActivity and CommentDetailActivity do the same, WkBaseFragment reads "token" back via setOwnerName, and ApkUtils puts getOwnerName() under "token". TagUtils and RelatedPageView fill the field from bean.getToken(). So the value is a token throughout, and the name is just wrong. I'm renaming the field in FeedItemModel to token, with getToken/setToken. I'm not adding a second accessor alongside the old one, because two names for one field would keep the confusion alive.

The bundle and intent keys stay "token", so the put and get sides still line up, and the empty-string default stays the same. The rename has to reach every caller in one go. BrowserTest's card helper needs to use setToken, and the other files probably need a look for leftover getOwnerName uses. A test should check that a token survives a round trip through newInstance and onCreate.